The entity code is full of redundant casts. There are raw `(EntityType)` casts on constructor calls and `(SimpleParticleType)` casts on registry lookups whose types already match, and their imports are no longer needed. This noise hides the real types and produces raw-type warnings. I want these cleaned out with no change to behaviour, so the code reads clearly and compiles without warnings.

In SomanySwordEntity the constructor takes an `EntityType<? extends Projectile>` and passes it to super through a raw `(EntityType)` cast. The burst explosion calls `serverLevel.m_8767_` with `(SimpleParticleType) CSAParticleRegistry.SWORD_EXPLOSION.get()`. The parameter already has a bounded generic type that the super constructor should accept. The registry object probably already yields a `SimpleParticleType`, so both casts do nothing except weaken type checking and trigger raw-type warnings. I'll drop both casts and the `SimpleParticleType` import that becomes unused.

I'm not rewriting the particle spawn or the constructor body. `setPierce(DEFAULT_PIERCE)` and `m_20242_(true)` stay exactly as they are. The same cleanup applies in FireBladeMarkEntity, CrossDriveEntity, LightningSlashEntity, JudgementCutVisualEntity, SectorSlashDriveArt and SwordAttackArt. In those files I'll also turn lambdas that only cast into method references, such as `ISlashBladeState::getColorCode`, and remove the imports left unused. There is no runtime change to test. The check is that the project compiles cleanly with the casts gone, which confirms the registry generics line up.